The discover welcome screen has several small reliability bugs. When the data fetch fails, the progress spinner stays on screen behind the error toast. Each time data is set, another page-change listener piles up on the pager. The cached JSON file does not really get deleted. The stream used to write that file leaks if the write throws. All of these should behave correctly.

Right now `createUpdateFile` opens a FileOutputStream from `homeActivity.openFileOutput(filenameInternal, MODE_PRIVATE)`, writes, flushes and closes it all inside one try block. If `write` throws, `close` never runs and the descriptor leaks. A try-with-resources block closes it on every path. `deleteFile` is plainly wrong: `File.createTempFile(filenameInternal, null, cacheDir)` makes a fresh randomly-suffixed file in the cache directory and then deletes that one. It never touches the file that `openFileOutput` wrote into the app's private files directory. Deleting by name through `Context.deleteFile(filenameInternal)` targets the same location the write uses. I use `FacebookSdk.getApplicationContext()` because `deleteFile` may be called when `homeActivity` is not at hand. That probably deserves a look at callers, but the application context resolves to the same files dir.

In the error branch of the response handler we show the toast but never call `hideProgressHUD`, so the spinner spins on. Hiding it first fixes that. In the method that builds the carousel, each call creates a new `DiscoverCarouselPagerAdapter` and registers it via `addOnPageChangeListener`. Old adapters keep getting callbacks and driving a pager they no longer own. Removing the previous adapter as a listener when one exists stops that. Tests should check that after two data loads only one listener fires, that the file is gone after `deleteFile`, and that the HUD is hidden on failure.